The pinch-to-zoom listener in the live media streaming SDK names its gesture detector parameter `scalegesturedetector`, which is awkward to read and unlike usual Android naming. The parameter should have a short, conventional name so the zoom code reads cleanly, with no change in behaviour.

In ZoomGestureListener, both onScale and onScaleBegin take a ScaleGestureDetector argument named scalegesturedetector. It is one long lowercase word, and the reason for the name is unclear. onScale multiplies zoomFactor by the detector's scale factor, clamps the result with Math.max(0.01F, Math.min(zoomFactor, 1.0F)), and returns true only when view.listener is non-null and its onZoom returns true. onScaleBegin always returns true. I rename the parameter to detector, which matches the naming the Android framework uses for these callbacks.

This is a local rename. The parameter name is not part of the method signature, so overriding SimpleOnScaleGestureListener still works and no callers need updating. The clamping math, the null check on view.listener, and the return values stay exactly as they are. The only thing to check is that every use inside each method body, such as the getScaleFactor call, moves to the new name. No new test is needed beyond confirming the build and any existing zoom behaviour are unchanged.